When a user pays for a dividend through Alipay and the payment succeeds, the dividend detail screen they came from is not told about it. Its button keeps showing the old state until the screen is reopened. After a successful dividend payment, the open detail screen should update its button to read "已申请". The payment screen should still show the paid amount.

In the payment fragment's success handling, the Alipay result is dispatched on the order type. Only some types currently have a branch, such as the VIP/WeChat one that sends "com.isvipwechatsuccess" and shows tab 1. A plain dividend payment probably falls through without sending anything. That leaves ReadNameDividendDetailActivity, which already registers for "com.dividendPaySuccess", unaware of the payment. I am rounding out that dispatch. Types 4, 9 and 25 get their own handling (an assessment page, "com.dutyPaySuccess" and "com.driverPaySuccess"). Everything else is treated as a dividend payment: it broadcasts "com.dividendPaySuccess" and switches to tab 1, the same way the VIP branch does. I am reusing the broadcast the detail screen already listens for, so the detail screen itself stays as it is.

In the test I open the detail screen first, then the pay screen with type "0", which probably takes the default branch. A first click of btn_next shows "支付失败", which gives me an order row whose tradenum I read. I then make PayTask answer "9000" with that out_trade_no and click again until I see "支付成功". The answer goes back to "4000" in a finally block so later tests are not affected. The test checks that the still-open detail screen's btn_next reads "已申请" and that tv_pay_success_money shows "¥ 99.00".